The app-level push tests cover a push being shown with its link and a swiped-away push being dismissed. Nothing checks what happens when a link is actually tapped. A tapped link, whether it comes from a push or is a universal link, should open its screen with that link's business switched in. If this breaks, users land on the wrong business's data, so it needs coverage on the app's real graph.

AppPushTest runs under Robolectric against ZBApp with a harness and a StubBackend. Its existing tests check that a push is shown carrying a link meant for MainActivity and that the delete intent of a dismissed push reports "dismissed" to the server. The tapping half of the flow is untested, and its class comment names only jobs 3.2 and 3.4. I want one end-to-end test that signs in, launches an ACTION_VIEW intent for a business-scoped documents URL, and checks what shows up. Going through a real intent with harness.launch exercises the actual routing and business switching. Unit-testing the URL parser would not do that. A universal link and a push's link probably arrive the same way, so a single test can cover both.

The assertion has to tell the businesses apart. Seeing only the document center title would pass even if the owner's business stayed active. So I also look for the "1 business record" text as a substring, which the stub's SECOND_BUSINESS should produce, where the owner has five. I need to confirm that StubBackend exposes SECOND_BUSINESS with one record. The launched scenario should be closed with use so the activity doesn't leak. I'll also widen the class comment to cover jobs 3.1 through 3.4.